CheckButton, the round toggle that shows either a fill color or a picture with an overlay while checked, still depends on helpers the rest of the app is moving away from: a bitmap scaling helper, a view-ids holder for its styled attributes, and a superclass whose name is unclear and says nothing about what the widget is. Other views are moving to the shared bitmap utility and to R.styleable. CheckButton should use the same shared helpers, extend a plainly named AppCompat widget, and look and behave exactly as before.

Today CheckButton extends a support-library class with the unclear name t. It reads its attributes through ViewIds.CheckButtonStyle.CheckButton: index 0 is the color, defaulting to white, and index 1 is the picture resource, defaulting to -1. It decodes bitmaps through BitmapScaler.decodeSampledBitmap. buildCheckedBitmap decodes main_select_bgselect at the view's width and height. buildIconBitmap decodes pictureResId, scales it with a matrix, and passes the result through BitmapScaler.convertBitmap to make it round. The other views are already moving their decoding to com.soldevan.util.BitmapSaver and their attribute arrays to R.styleable. This class is one of the last places that still holds the old names.

I am making the superclass AppCompatRadioButton. It is a real, checkable AppCompat widget, and a t-style name is not worth keeping. The class still tracks its own checked field, so I will check that the radio-button base does not fight that state or change click handling. Both decode calls become BitmapSaver.decodeResource with the same resource and the same width and height. The round conversion becomes BitmapSaver.toRoundBitmap. Before relying on it, I need to confirm it crops to a circle the way convertBitmap did, because the class describes itself as a round toggle. For attributes I am switching to R.styleable.CheckButton. That only works if the declared attribute order puts color at index 0 and the picture at index 1, because the code reads by position. The white/-1 "nothing set" logic stays as it is. Once no other callers remain, the ViewIds and BitmapScaler imports can be dropped project-wide.

A test should inflate the view with a color attribute and again with a picture attribute. It should confirm that each value is read from the right index and that the defaults hold when an attribute is absent. It should also check that the checked overlay is sized to the view and that the icon bitmap comes out round, at the view size minus the margin the code already subtracts.